When the phone's screen turns back on, the app does not ask for the gesture lock again. A signed-in user who leaves the app open should have to unlock it after the screen comes back. The same should happen after they back out of the lock.

Today MyApplication keeps a gestureCheckPending flag. Its comment says it is set when the user backs out of the gesture lock and that the lock is asked for again later. But setCurrentActivity only stores the activity and never reads the flag. I also need to confirm whether anything else acts on it. The screen-on branch of ScreenActionReceiver is empty, so nothing happens when the screen wakes. I'll make setCurrentActivity the single place that acts on the flag. The receiver sets the flag on ACTION_SCREEN_ON and re-calls setCurrentActivity with the current activity, and MainActivity registers the receiver. Checking the flag in one place also covers the backed-out case, without the receiver having to start Gestures_Activity itself.

Edge cases. A user who is not signed in must never be locked, so I require a non-empty custuuid from YTUserInfoPref. I clear the flag before starting the activity so the lock opens only once. If no activity is current yet, the flag waits for the next screen that sets itself current. A Robolectric test should check that a screen-on broadcast opens Gestures_Activity over the current screen for a signed-in user.